The generated provider factories for contract views, such as PinnedLiveApplicationViewModule_ProvideRegisterContractViewFactory, implement a mix of interfaces (InstanceProvider, InstanceFactory, Provider2, ProvisionFactory). They also use differently named null-check helpers from an unclear "unnamed" package. Each one should use Dagger's standard factory interface and its standard null check for provides methods, so they match what Dagger generates and expects.

This factory implements InstanceProvider<PinnedLiveApplicationViewContract.View>. Its static provideRegisterContractView runs the module's result through InjectionChecks.requireFromProvides. Both come from a package called "unnamed", and it is unclear what it is. Sibling factories are inconsistent in the same way. Some use InstanceFactory, Provider2 or ProvisionFactory. Others call requireFromProvides, checkNotNullFromProvides or requireNonNullResult for what is meant to be the same check. The fix I'm taking is to point all of them at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the local helpers or writing a wrapper would leave the split in place and keep these classes apart from what @DaggerGenerated code normally uses.

The class body, constructor and module field stay as they are. Only the implemented interface and the null-check call change. The same switch is needed in every sibling factory, and probably in others I haven't checked. After that I need to look for leftover references to the unnamed types. A test should confirm the factory is a Factory, and that get() and the static method both return the module's view. It should also confirm that a null view from the module throws when it is provided.